The shelf search panel's item lambda is hard to read and maintain. Its constructor arguments and the locals inside its compose body carry names like composeFunction1, i, list, i2, obj2, intValue, context, f, o, z and value2. None of these say what they hold, and some mislead: a MutableState is called context, and Modifier.Companion is called f. Anyone changing the header row, the dropdown menu or the lazy row has to trace every variable back to its field. The names should describe their roles: the select and click callbacks, the expanded state, the index and position, the changed bits, and the dismiss and button callbacks. Rendering and recomposition behaviour must not change.

The `ShelfSearchPanel` lambda has arity 3 and takes the lazy item scope, the composer and the change bits. Its body emits a column, inside that a row with the title text and a box, then a lazy row of items. The box holds an `IconButton` and a `DropdownMenu`, and both get remembered callbacks built as `ResetStateAction` over the expanded state, with variants 9 and 10. The fields already have meaningful names: `book`, `expanded`, `onSelect`, `index`, `items`, `onItemClick`, `position`. The constructor parameters and the locals in `invoke` don't. The constructor assigns `composeFunction1` to `onSelect` and `i2` to `position`. Inside `invoke`, the fields are copied into locals called `composeFunction12`, `context`, `i2`, `composeFunction13` and `i3`. The names clash across the two scopes, because `i2` means position in the constructor and index in the body. That is the readability problem.

I'm fixing this by renaming only, with no restructuring. The constructor parameters other than `readerUiState` and `expandedState` take the same names as the fields they fill. The assignments already go through `this.`, so the shadowing is harmless. In `invoke`, the three Object parameters become `scope`, `composerArg` and `changedArg`, and the unboxed int becomes `changedFlags`. I considered dropping the field-to-local copies and reading the fields directly. They are probably captured so that the values passed into `ConsentContent` and `ShelfSearchLambda` are fixed at that point of the pass. I'd rather keep that shape than reason about it. So the copies stay, under names that won't shadow the fields: `selectCallback`, `expandedState`, `currentIndex`, `clickCallback` and `currentPosition`.

`f` becomes `modifier`. It is passed to `materializerOf` three times and to `RowScope.weight$default`, so its role is clearly the modifier. The remembered button callback `o` becomes `onButtonClick`. `value2` becomes `onDismiss`, because it is the second argument to the dropdown. `z` becomes `menuOpen`, since it is the boolean read from the state's value and handed to the menu. I'm leaving `composeState` as it is. It is only an alias of the expanded state that is passed into `ConsentContent`, and changing it buys nothing. `changed` and `changed2` stay too.

The edge cases are all about not changing semantics by accident. The skip check stays `(changedFlags & 81) == 16` together with `getSkipping()`. The group keys stay the same: -483455358, 733328855, 1157296644 and the composable lambda key -1969701344. The `ResetStateAction` variant numbers stay the same. The `changed(...)` calls must still receive the same state object, so the remember-or-rebuild logic keys on the same identity. The argument order to `ConsentContent` and `ShelfSearchLambda` must not shift. A careless swap between `currentIndex` and `currentPosition` would still compile, because both are ints. That is the one real risk, so I'll check those two call sites against the fields directly.

Sibling lambdas carry the same kind of opaque parameter names and get the same treatment. `ReaderSettingsItems`, `ReadingScreenContent` and `SettingsLazyList` have their constructor and `invoke` parameters renamed in the same way. Any caller that builds `ShelfSearchPanel` positionally is unaffected, because parameter names aren't part of the call site in Java.

Nothing observable should change, so the useful tests are regression tests. One renders the shelf panel and checks the title: "书架" when the library query is blank and "书名中的结果" otherwise. Another presses the menu button and checks that the dropdown opens and then closes on dismiss, which exercises both remembered callbacks over the same state. A third checks that tapping an item in the lazy row calls the click callback with the expected position. That last one would catch an index/position mix-up. A test for the select path through the dropdown content would likewise confirm that the index still reaches `ConsentContent`.